When an address is saved at checkout, the order is verified again without the voucher code the customer already redeemed in the summary's voucher field. The offer then drops the discount. Every re-verification should keep the entered voucher until the customer removes it.

Right now `verifyOrderAnew` and `verifyOrder` in CheckoutViewModel default `voucherCode` to null. Any caller that doesn't pass a code, such as the saved-address path that cancels the running job and starts over, verifies without the voucher. The redeemed code lives only in OrderSummaryViewModel's `enteredVoucherCode` and `voucherCode`, so the checkout has no idea it exists. I could thread the code through every call site. That is fragile, because each new caller has to remember it. Instead I'll keep the code in one place: a new `enteredVoucherCode` property on the checkout becomes the default for both verify functions. The summary's property then delegates to `checkoutViewModel::enteredVoucherCode`, so both view models read and write the same value.

Callers that pass null explicitly still verify without a voucher. I need to check which callers do that, and confirm that removing the voucher sets the shared property back to null. A test should redeem a code through the summary, then call `verifyOrderAnew()` with no arguments and assert that the voucher reaches the verification. It should also assert that after removal the voucher is no longer sent.